The verification-complete dialog and several other dialogs carry meaningless class and member names (ch1, i62, f53, a(), b). Readers cannot tell what they are from the call sites. Give them descriptive names so code like the certification result handler reads clearly, with behaviour unchanged.

In CertificationResultHandler, on a successful verification the handler logs "success" through h2.k, calls activity.onRetry(), records an "idverify" event via k60.I0, and then shows ch1 with R.style.FlyDialog. Nothing in the name ch1 says that it is the "identity verification complete" dialog. Only its doc comment and its dialog_identify_complete layout reveal that. The notice and server-message dialogs have the same issue: i62 exposes an accessor a() for the binding and a field b for the auto-scroll disposable, and f53 also exposes an accessor a().

I rename these things and leave behaviour alone. Each class becomes the dialog it represents, the accessor becomes views(), and the field becomes autoScroll. Every caller then has to follow. Here that means the import and the constructor call, and in BaseViewModel the dialog.a() uses. Other callers of NoticeDialog, such as whatever reads views() or autoScroll, probably also need a look. Since nothing changes at runtime, the test is just that the project compiles and that a successful verification still shows the dialog.